The main screen activity no longer builds against the current framework and auth libraries. Several helpers it relies on have been renamed or moved: the timing helper, the crash guard, the base activity, the fragment observer interface and the environment settings holder. The auth API has also renamed its login-state, current-account and auto-login entry points. The activity needs to compile against these current APIs. Its behaviour must not change: restoring while logged out still triggers a login, and the auto-login success report is still sent exactly once. Sibling activities and services need the same update.

Right now this activity imports `TimeCatchHelper`, `CrashProtect`, `BaseWithResultActivity`, `IFragmentObserver` from `framework.platform`, and `EnvSetting`. None of those resolve against the current libraries. On the auth side it calls `AuthHelper.isLoggedIn()`, `AuthHelper.currentAccount()` and `Authorization.autoLogin()`, and those are gone too. The current names are `TimeCatchUtil`, `CrashGuard`, `BaseActivity`, `IFragmentObserver` under `commonresource.callback`, `EnvManager`, `AuthHelper.isLogin()`, `AuthHelper.getLoginAccount()`, and `UserAuthPart` with a `login()` entry point. The other files moving in step use the same names, for example `TimeCatchUtil as TimeCatchHelper`, `CrashGuard as CrashCatcher`, and `AuthHelper.getUid()`/`isLogin()`.

There are two ways to handle the type renames. I could rename every usage in the body, or I could import the new type under the old name with `as`. The body of this activity is long and refers to these types in many places. Aliasing keeps the fix confined to the import block, keeps the class declaration `MainActivity : BaseWithResultActivity()` readable, and matches how the sibling files are handled. `IFragmentObserver` keeps its simple name and only changes package, so it needs a plain import swap. The auth calls are different. `Authorization` is replaced by a differently shaped object, and the method names themselves changed. Aliasing can't fix method renames, so I rewrite those call sites directly: the `isLogin()` check in `onCreate`, the `login()` call, and both `getLoginAccount()` uses in the login-success handler.

The part I need to be careful about is the auto-login flow. `onCreate` sets `autoLoginCalled = true` before starting the login so that the login-success handler knows this activity initiated it. The handler clears the flag, so `autoLoginSuccess` goes to `IUserService` only once. I keep that ordering exactly. It is less clear whether `UserAuthPart.login()` with no arguments has the same semantics as the old `autoLogin()`: reusing stored credentials silently rather than opening an interactive flow. The log line reads `event.isAutoLogin()`, so I should check that events from `login()` still report as auto-login.

Switching the base class deserves a second look as well. If `BaseWithResultActivity` gave this activity result-callback helpers, `BaseActivity` has to provide the same members, or some calls in the body will stop compiling or quietly change meaning. The same goes for `CrashGuard` and `EnvManager`: I am assuming their member sets match what `CrashProtect` and `EnvSetting` offered. That needs checking against the code that uses them, not just the imports. `getLoginAccount()` feeds `.loginChannel()` directly, so it should be non-null in the logged-in path, the same as `currentAccount()` was.

Beyond this file, every other consumer of the old names has to move at the same time, or the module still won't link. That includes the blind-date activity, the video-chat service and the stop-chat action. Other modules probably import the old auth calls too, and a project-wide search for `isLoggedIn`, `currentAccount`, `getMyUid` and `Authorization` will find them.

For verification, compilation is the main gate. Beyond that, a test should pin down two things. First, when the activity is recreated while logged out, exactly one login is started, and `autoLoginSuccess` is delivered once, with the login type derived from the account's channel. Second, when the user is already logged in, no login is started and no `autoLoginSuccess` report is sent, because the flag stays false.